The tools screen now obtains a view model that tracks new-feature badges on its tool cards, and it gets it through Koin's viewModel injection. The DI module has no binding for that class, so opening the screen fails at resolution. The module needs to provide it so the screen starts and a chosen tool's badge clears.

In this module, the share screen's view model and helpers are registered with factoryOf, and repositories with singleOf or single. The tools activity now imports app.lottie.ui.ActionDispatcher and probably resolves it with Koin's viewModel delegate. ActionDispatcher is a ViewModel with a no-argument constructor that holds a ToolFlags state. Its dispatch clears hasSignature, hasWatermark or hasCompress when an ActionEvent for the matching ToolType arrives. Without a binding, Koin cannot provide it. I plan to import the class under the alias ToolsBadgeViewModel so that its role reads clearly beside ShareViewModel, and to register it with factoryOf next to ShareViewModel.

I am choosing a factory over a singleton because the badge state belongs to one screen instance. The viewModel delegate's owner scope handles retention, and a singleton would leak a ViewModel across activities. The constructor takes no dependencies, so nothing further needs resolving. I still need to check that nothing else in the module is already imported or bound under the ToolsBadgeViewModel name. A Koin module-verification test should confirm that ActionDispatcher resolves. A unit test should confirm that dispatching an ActionEvent for SIGNATURE clears only hasSignature, and that a ScreenEvent leaves the state unchanged.